The HomeFragment fields are named for things they are not. The ApiRequestInfo is called `dealImages` and the GenericErrorListener is called `bannerAdapter`, so readers take them for deal data and a slider adapter. The names should say what each field actually is, so the fragment is easier to follow and matches the other screens.

In HomeFragment, `dealImages` is declared as an ApiRequestInfo and `bannerAdapter` as a GenericErrorListener. In onCreateView, `bannerAdapter` is built from the activity and `dealImages`. Neither name fits the type. This is confusing because the class also holds real deal data in `deals` and a `bannerSlider`, so the names suggest they are part of the banner. Other screens are getting the same cleanup, with ClaimedFragment and LoginActivity moving to `requestInfo` and an error-listener name. I'll rename these two fields to `requestInfo` and `errorListener` so all screens use the same vocabulary.

This is a pure rename and behaviour stays the same. The listener is still built from the same arguments. `requestInfo` is only declared, and nothing in onCreateView assigns it, so the listener probably still receives null as before; I'm keeping that as it is. Every later reference to the two fields in HomeFragment, probably in the deal-loading and retry code, still needs a look so the file compiles. Beyond a successful build, the only thing worth confirming is that error handling for the home requests behaves as it did.